Several image-processing operations are exposed under misspelled method names: DoEqulize, DoSinagleColor and DoGuassBlur. These typos make the API harder to find, read and call correctly. Callers should be able to use correctly spelled names for equalize, single-color and Gaussian blur, with unchanged behaviour.

RealCommand wraps these operations the same way. It calls SettingUndo on uip1, builds an ImageProcessMachine around it, calls the matching method, and takes back the result with GetBackImageObject. The misspellings run through that whole chain. The ImgProcess interface declares DoSinagleColor and DoEqulize, ImageProcessMachine implements them, RealCommand forwards to them, and ActionCmd dispatches to RealCommand. A rename in one place alone would not compile, so I am renaming straight through every layer and keeping no deprecated aliases. These are package-internal classes, so there is no outside API to keep working.

The command strings in ActionCmd, such as "equlize", are user-facing input keys, not method names. I am leaving them alone so existing input still works. While I am in these files I am also renaming the unclear YEQZX curve helper to LinearCurveValue at its call sites. The test that calls DoEqulize on a large image needs the new name. Its assertions on histogram counts and the resulting red value should stay as they are, which shows the behaviour has not changed. The DoGuassBlur counterpart in ImageProcessMachine still needs a look so that all the names match.